The file-opening routine in FileUtils names its main variable `localFile`. That name reads like a leftover and suggests a remote or alternate counterpart that does not exist. The same kind of naming shows up in the string helpers too. I want the names made plain and descriptive so the code is easier to read. The behaviour for missing files, PDFs, images and everything else must stay exactly the same.

This method builds a File from `parent` and `fileName`. If the file does not exist, it shows a toast with resource 2131165518 and returns. Otherwise it takes the extension from `lastIndexOf('.') + 1`. A name ending in "pdf" goes to `openPdfWithPlugin` first. Next come branches by extension: after a first branch, jpg, jpeg, gif, png and bmp go to `ImageViewerDialog.showLocalFile`, and everything else goes to `openFileWithSystem`. The only need here is readability. The variable is called `localFile` even though there is just one file in play, so I'm renaming it to `file` wherever it is used, both in the existence check and `getName()` and in the PDF, image and system branches.

I'm keeping this to a rename and not fixing the oddities the comments point out. One is the `point == -1` branch that never runs. Another is the PDF check, which uses `fileName` and not `ext`. Changing either would change behaviour, and that is a separate change. There is no new logic to test. I only need to make sure it still compiles and that no use of the old name is left. Along with this, I'm renaming the unused second parameter of `TextUtils2.replaceLineBreaks` and the parameters of `isEqual` in the same spirit.